MainActivity uses bare magic numbers where Android constants exist: the scan screen's title colour is given as -1, and the Wi-Fi connect path checks the SDK level against 23. A reader cannot tell what these mean without looking them up. The values should be expressed as the named framework constants, with no change in behaviour.

In MainActivity the scanner configuration passes -1 to setTitleTextColor. That only works because -1 as an int is 0xFFFFFFFF, which is opaque white. Later, when connecting to a network, the code guards enableNetwork with Build.VERSION.SDK_INT > 23. Both are correct but opaque. Color.WHITE has exactly the value -1, and Build.VERSION_CODES.M is 23, so I can swap them in without changing behaviour. The comparison must stay strictly greater than, so M itself still skips this branch. I need to check that android.graphics.Color is imported. The same cleanup in MyWebViewActivity turns LayoutParams(-1, -1) into MATCH_PARENT, so this is a project-wide sweep.

I am leaving setScreenOrientation(1) alone for now. Its meaning depends on the scanner library's own API, and I would need to confirm which constant it expects. A test does not add much here because the values are identical. At most, a check could confirm the title renders white and that the SDK gate is unchanged on API 23 and 24.